The sync dialogs handle their buttons with inline lambdas. "Log in" on the login-required dialog and "Sync now" on the status dialog each carry their own logic, separate from the app's shared dialog click-listener types. Both buttons should go through those shared, named listeners instead, so the sync dialogs behave like the rest of the app and the button handling can be reused and tested on its own. Login and sync must behave exactly as before, and the caller's refresh must still run afterwards.

Today SyncControls loads the current session on IO and keeps it only if it is authorized. If there is no such session, it shows a dialog whose positive button is a lambda calling startLogin(context, owner, refresh). Otherwise it builds an info line from the version, sync state, pending and conflict counts, and an emoji. The "sync now" button of that dialog is a lambda that calls run with context, owner, feature, session and refresh, plus an empty action. Both handlers are anonymous, so nothing else can share or check them.

I want to pass named listener objects: one for the login confirmation, built from context, owner and the refresh, and one for the download, built from context, owner, feature, session and the refresh. Those listeners take the refresh callback as a ZeroArgFunction rather than a Kotlin () -> Unit. So I add a small private helper, done(refresh), that wraps the lambda in an object whose invoke returns refresh(). That is Unit, which fits Any?. One helper is better than building the same anonymous object twice inline. The cancel buttons stay null and keep dismissing the dialog.

I still need to check that the login listener really ends up in SyncLogin.open, as startLogin does now. I also need to check that the download listener calls run with the same session and feature, and keeps the empty action the old lambda passed. The session is captured when the dialog is built, as before. A test should pin down four things. "Log in" starts the login flow and later calls the supplied refresh. "Sync now" runs the sync for the given feature and session and then calls refresh exactly once. Cancel on either dialog calls neither.